The signature of runOnDemandWatchRelease declares types for several parameters that do not match the state its callers actually pass. Examples are search results declared as a list of items and home declared as OdHome. The types need to reflect the real state so the on-demand screen compiles and type-checks.

Today runOnDemandWatchRelease declares searchResults and searchPeopleFound as MutableState<List<OdItem>>. It declares home and cinemasHome as MutableState<OdHome?> and deviceId as a non-null String. The state objects the screen holds and passes in probably have different types: a Boolean flag, an OdPlaying?, a Boolean, a list of OdWatchEntry, and a nullable device id. So the declared parameter types disagree with the arguments. The same kind of mismatch is being fixed elsewhere. detailTakenOver is becoming MutableState<Pair<String, Int>?>, voicePartial is becoming nullable, and the openDetail call sites are getting concrete MutableState types instead of Any?.

I correct the parameter types to match the real state and do not add casts at the call site, because casts would hide the mismatch. Because deviceId becomes nullable, I still need to check every use of it inside the body for null handling. I also need to check how searchResults, home and cinemasHome are read after the delay, since their value shapes change. Callers need a look to confirm they pass the matching states. A test should verify that a watch release still fires after the 300_000 ms delay when query.value is non-null and returns early when it is null.